The card game module no longer builds after the shared table, layout, overlay and presenter code was reworked. Geometry, the status interface, seat models, panels, the server clock and the toast view all changed names or shape. The module still uses the old forms, so the game screen cannot be assembled. I want the module brought in line with those interfaces with no change in behaviour. Trump callouts should sit where they do today. The deal-hold masking should work as before. Panels should still animate and dismiss, and the scoreboard status and toasts should still reach the table.

Right now the module is written against APIs that no longer exist in their old form. Trump callouts are placed with `table.seatAnchor(seat)` and scaled by `table.scale`, and their frame is a `Bounds`. `getStatus()` returns a `StatusProvider`. The seat model is copied with `tableCards` and the table model with `dealtCount`. Panels are ticked with `update(t)` and hidden with `dismiss()`. The deal check reads `serverClock.now()`, and toasts go through a static `TooltipView.show(table.toast, ...)`. Each of these now points at something that was renamed or moved, so nothing else here can be checked until it compiles.

The cause is the surrounding rework, not anything in this file. Other parts already show the new shapes. The presenter's server clock exposes `serverNowMs()`. Layout code builds frames as `CardFrame`. `CardGameTable` now takes a `GameScreen` and feeds `gameInfo?.getStatus()` into `ScoreboardView`. So my override of `getStatus()` has to return the type `GameScreen` now declares, which is `PageContent`. `scoreLayer` should probably still be the thing returned, though I need to confirm it satisfies that type.

I am going to rename call sites in place rather than add adapters or keep the old names as aliases. The old names would just drift again, and every new target already exists with the same meaning. The mapping is direct. `anchorFor` replaces `seatAnchor` and `unit` replaces `scale` in the callout math. `CardFrame(x, y, width, 25.0)` replaces the `Bounds`. The card's code is read from `card?.card` before `CardParser.toCode`. The table model field `caption` becomes `watermark`. In the deal-held branch, each seat's cards are cleared through `side` and the hand size goes into `handFaceDown`. Panels use `advance(t)` and `close()`. The toast becomes an instance call, `table.toast.showHint(...)`, still stamped with `table.frameScheduler.now()` and followed by `scheduleInvalidate()`.

The positioning and masking arithmetic must come through unchanged. The east callout still grows left of its anchor, so `width` is still subtracted only for `Seat.E`. The width is still `textWidth + 22.0f`, and the height stays 25. While the deal is held, `legal` is still emptied and `myTurn` is still false. The early return when `dealHeld` is false stays. One detail I want to be careful about: the held branch used to blank `tableCards`, while the non-held path fills `side` with the parsed card. The new code blanks `side`, so both paths now agree on which field carries the seat's visible card. I should check that no other field still holds table cards that ought to be hidden.

Other things need a look. The layer list replaces `tableLayer.partnerPanel` with `tableLayer.bidding`, yet `tableLayer.biddingPanel` stays beside it, both at 41. I need to confirm these are two distinct panels so nothing is registered twice. After the toast change, the `TooltipView` import may be unused. The `app.geometry.Bounds` and `StatusProvider` imports go away. The presenter now calls `nextState`, `isPlayable`, `diffCards` and `setListener` on the module. Whatever part of the module answers those needs to match, and that probably sits elsewhere in this class.

Tests should first pin down that the module builds and plugs into `CardGamePresenter` and `CardGameTable`. Beyond that, they should cover three things. While the deal is held, every seat's `side` is empty, `handFaceDown` equals the hand size, `legal` is empty and `myTurn` is false. For a known anchor and unit, the east callout's x is shifted left by its width, and the other seats' x is not. The status handed to the table is the module's score layer.